When a staff member uses /spec on a reported player while already spectating, the saved return location and game mode get overwritten with the spectator position and SPECTATOR mode. /finish then leaves them stuck there. It should return them to where they were before the first /spec. A second /finish should do nothing.

Right now /spec always calls loc.put and gm.put. So a second /spec, say after Dave reports Bob too, replaces the stored location and game mode with the current spectator state. /finish reads loc.get and gm.get but never clears those maps, so the old entries stay behind. It calls spec.remove(p) once, and if the player is in spec more than once, an entry probably survives. That lets a later /finish act again. Using putIfAbsent keeps the first saved state. Using remove on loc and gm in /finish both returns and clears the entries. Using removeIf(p::equals) drops every occurrence from spec, in case it is a list that got p added twice. I'd rather do this than block a repeated /spec, because re-spectating should still teleport.

The test should repeat /spec on Bob after a new report. /finish must then restore 1 2 3 and SURVIVAL. A further /finish must produce no output.